The KKKWan wrapper has awkward, misspelled public accessors: isIsInited, isIsLogined, getChanleId and getChanleIdFfomManifest. They make the plugin and its tests harder to read and to search. The accessors should have clean, correctly spelled names, and every caller should keep working exactly as it does now.

KKKWanWrapper keeps static state: isInited, isLogined and a misspelled chanleId field. That state is exposed through getters whose names are doubled or misspelled. The callers are UserKKKWan (getChannelId, login, exit, sinaExit, getPlatformChannelId, getPlatformCustomChannelId, isLogined), IAPOnlineKKKWan's pay runnable and the UserKKKWanTest assertions. All of them except UserKKKWan's isLogined go through isIsInited. I am renaming only, with no change in behaviour: isInited, isLogined, getChannelId and getChannelIdFromManifest, plus the field channelId. The getters still return the same fields. The manifest lookup still reads COMMON_SDK_CHANNEL.

Keeping the old names as deprecated aliases isn't worth it, because every caller I know of sits inside this plugin. A project-wide search for the old names is still needed before I drop them. I'm leaving local variables such as isIsInited and mChanleId inside UserKKKWan alone to keep the change small. The existing tests then only need their calls renamed. They still check that init success sets the flag, that init failure with a null MI_APP_KEY and destroy clear it, and that the platform channel id is "38".